Several test classes (this browse/read test, the settings, search, startup, image export and daily omen tests) each declare their own private helper that returns the default shared preferences. Tests should read and write preferences through one common helper so the duplicate copies go away.

Here the helper is a private instance method that calls PreferenceManager.getDefaultSharedPreferences(a), so it is tied to the activity field `a`. The other test classes have static copies that pass RuntimeEnvironment.getApplication() instead. Both resolve to the app's default preferences file, which is keyed by package, so moving everything onto one static helper in AppTestSupport built on the application context shouldn't change what the setup writes. It also removes the dependency on `a` being assigned before preferences are touched. Making the instance helper the shared one would not fit the classes that call it from static methods.

With the local copy gone, the SharedPreferences and PreferenceManager imports here become unused and should go. The existing calls to prefs() need to resolve to the shared helper, probably through a static import like the one the other tests use, so that import needs a check. The setup that sets floatToolbarInfo, imageCreatorSeen and pageNavIntro should behave exactly as it does now. The existing tests passing unchanged is the check here.